The train order service no longer builds against the reactive library the app ships with. The Observable type there probably does not expose the operators this class chains by their familiar names, so every request method fails to compile. I want the class to compile against that library while each request keeps behaving as it does now. A response whose result is the string "0" passes through, and anything else becomes an error carrying the error message. Network work runs on the IO scheduler and results arrive on the Android main thread. Nothing in request handling or threading should change.

Every public method in this service follows the same pattern. It wraps a backend call and turns any transport failure into `Observable.error(RequestUtils.toRequestError(error))`. It then runs a `Func1` over the response that checks `"0".equals(response.result)`. When the check passes it re-emits the response. When it fails it emits an error built from the response's error fields and `errorMsg`. Finally it calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is the three operator calls: `flatMap`, `subscribeOn` and `observeOn`. The Observable the project compiles against probably offers the same operations under the short names `l`, `d` and `a`. Those names are unclear, but they are what the type provides. So the fix is to call the operators by those names. The `Func1` anonymous classes, the success test and the error construction all stay as they are.

I considered two broader options. One is to factor the tail of each chain into a shared transformer or helper. The other is to swap the dependency for one with the usual method names. Both go further than the need. The other repositories and API clients in the project (a second `TrainOrderService`, `CommRepository`, `HotelApiClient`) call the same three operators and take the same rename. Keeping every chain in the same shape makes the whole project consistent and keeps this change easy to review. A helper could come later, once everything compiles.

The mapping has to be exact, and the order matters. `l` takes the `Func1` that returns an Observable. `d` takes `Schedulers.io()`. `a` takes `AndroidSchedulers.mainThread()`. If I mix up `d` and `a`, the network call could end up on the main thread, or callbacks could land on an IO thread, and the compiler would not catch it. Both take a scheduler. The remaining-tickets method is a useful check on the mapping. Its function turns a `RemainingTicketsResponse2` into `Observable<ArrayList<RemainingTicketModel>>`, so `l` has to be the operator that can change the element type, not one that keeps it. The error-resume call just above each `Func1` is not touched here, and it is worth confirming it resolves against the same type.

The null handling stays exactly as it is. The string literal comes first in the comparison, so a null `result` still counts as a failure rather than throwing. On the remaining-tickets path, the list still passes on exactly as the response holds it, with no empty list put in its place. I am not fixing the error-code parsing in this pass. The change is limited to the operator names.

Beyond this class, I need to search the project for any remaining `flatMap`, `subscribeOn` or `observeOn` calls on this Observable type, since other files change the same way. A test should check four things for at least one ordinary method and the remaining-tickets method:
- A result of "0" emits the response, or the list, unchanged.
- A non-"0" result emits an error carrying `errorMsg`.
- A null result errors rather than crashing.
- The upstream call runs on the IO scheduler and the subscriber is notified on the main thread. This part can use scheduler hooks, or a main-thread assertion in an instrumented test.